Several navigation click kinds cannot work as written. The welcome-screen kind should leave through the activity's normal next-page step, which also cancels any pending splash ad, but it calls startMain instead and reads a constant it never uses. The calendar-toggle and time-picker kinds reach calendar and picker members under unclear names (o0, I0, P) and cast to a selection interface from an unrelated package, so they do not line up with the Material picker classes. Clicking these should switch the calendar between the day grid and the year list, and report the tagged hour or minute selection to the picker.

Today kind 18 casts the target to WelcomeActivity, reads WelcomeActivity.DEFAULT_VALUE into a local it never uses, and calls startMain. Kind 19 reads MaterialCalendar.o0 and calls I0 with 1 or 2. Kind 20 casts to timepicker.SelectionListener. Kind 21 checks TimePickerView.P and calls setSelection on it with the view's selection_type tag and true. The names o0, I0 and P are unclear and do not match the calendar's selector field or the picker view's selection listener. WelcomeActivity's goNextPage, which cancels splashAd before moving on, is private, so the listener cannot call it.

For kind 18, I make goNextPage public and call it, dropping the unused local. Going through it means the splash ad is cancelled first. startMain probably skips that step, but that still needs a look. For the picker kinds, the state I need sits in private fields: the calendar's selector and the picker view's selection listener. Rather than copying those types into app code, I add two small helpers that live in the Material packages. One reads the calendarSelector field by reflection and calls setSelector. The other reads onSelectionChangeListener and calls the listener's onSelectionChanged. The listener then passes plain Objects for the time-picker targets and no longer needs the timepicker.SelectionListener import.

Edge cases come from the reflection. If the selector cannot be read, or is null, the helper returns 0, and kind 19 then leaves the calendar alone, which is the existing "any other value" branch. Mapping 1 and 2 to ordinals 0 and 1 assumes the enum lists the day entry before the year entry, so I want to confirm that order. If the listener field is missing or unset, kind 21 skips the update, as it did when P was null. Kind 21 now routes through onSelectionChanged rather than setSelection with true, so I should check that the listener produces the same visible result. Kind 20 will throw a ClassCastException if its target is not a TimePickerView.OnSelectionChange.

Tests should cover several things. Kind 18 must reach goNextPage and cancel a pending splash ad. Kind 19 must flip day to year and year to day. Kind 21 must do nothing when no listener is set. Kinds 20 and 21 must forward the exact Integer tag.